NullSafe is imported from several different packages across the codebase, and the shared context is reached through a `ContextHolder.context` property. The shared helpers have been consolidated under `app.util`, and `ContextHolder` now exposes the context through a `getContext()` call. The drawable helper needs to follow that so it keeps compiling and agrees with the rest of the app.

DrawableUtil currently imports NullSafe from app.common and reads the application context through the property form ContextHolder.context. It does this in two places: the tinting helper, which resolves a ColorStateList through ColorResolver.getColorStateList2, and the scaling helper, which wraps the scaled bitmap with BitmapUtil.toDrawable. NullSafe is now meant to live in app.util and ContextHolder is accessed through getContext(), so the old import and the property reads probably no longer resolve. Other callers such as NotificationHelper, PaymentHelper and UriUtils are being moved the same way.

I will only repoint the import and swap the two context accesses. Tinting, scaling and the NullSafe.orZero fallbacks for width and height stay exactly as they are, so behaviour should not change. I do not want a local alias or a compatibility shim, because that would keep two spellings alive across the codebase. I should still search for any remaining app.common.NullSafe imports or ContextHolder.context reads elsewhere. A build of this module is the real check. A small test that tints and scales a drawable could confirm that the returned wrapper carries the tint and that the bounds match the scaled bitmap.